The agent settings screen has a few problems. The price image dialog opened from it does not know which agent type the screen is showing, so it cannot behave correctly for that type. The screen fetches seller info in two places with the same hand-written request. When seller info changes here, the token merchant screen and the main agent screen do not reliably fetch their header data again. I want the dialog to get the current agent type, one shared way to load seller info, and the other agent screens to refresh after a settings change.

Today loadAgent and loadInfo each build the same Get for PiuUrl.GET_AGENT_SETTING_INFO, await it and pass requireData() to setAgentInfo. The only difference is the scope: loadInfo uses scopeDialog for the first load, and loadAgent uses scopeNetLife for later refreshes. I want one load routine that both scopes call, matching how the token merchant screen now loads its info. That routine has to write back into the activity, so setAgentInfo, data and agentType become internal instead of private. The comment on loadInfo still holds, because the dialog-versus-no-dialog split stays in these two functions. The routine must keep the current contract: a null result clears the contact text, shows a count of 0 and leaves the payment list without models.

The count handler for receiveEvent<Int> rebuilds the whole object with copy and reaches into data!!. That works only because the safe call skips the argument when data is null, and the comment has to explain it. Assigning data?.agent?.count directly says the same thing with no non-null assertion. It needs count to be a mutable property on the agent model, and I still need to check that. If data or agent is null the cached value is left alone, but the label is still set to the new number. I keep that behaviour.

For the price image dialog, I pass agentType along with priceImage before showBottom. The early return when data is null stays. showBottom now comes from com.calmedor.live.dialog, so the import changes here and in the other screens that use it. The event type also moves to the events package. In that package AgentInfoEvent carries the new seller info. The token merchant and agent screens listen for it to call loadInfo or loadData again, in place of their older refresh events. I still need to confirm where this event is posted, probably after a successful save in this screen. If nothing posts it, those screens will never refresh.

Tests should cover five things. A count event with data null leaves data null and still updates mAgentCount. A count event with loaded data updates agent.count. Both load paths end in setAgentInfo with the fetched value. A null result produces the empty contact, a count of 0 and no payment models. The price dialog receives the screen's current agentType.